After submitting a withdrawal successfully, the form shows a success toast and just closes. The user never sees the withdrawal progress screen, so there is no sign of what happens next. A successful submission should open the progress screen for the chosen payout method and then close the form.

Right now the applyToCash callback in MyMoneyWithDrawActivity parses the reply with NetUtils.parseDataAddCode. When the code is 0 it toasts "提交申请成功！" and calls finish(). Any other result toasts a failure message and keeps the form open. Nothing sends the user on to MyMoneyWithDrawProcessActivity, so the progress view is never reached from this flow. I'll start that activity in the success branch just before finish(). It needs to know the payout method, so I pass it as the "withDrawType" extra. The form tracks the tab as payType, which looks zero-based across the three tabs. I'm assuming the progress screen expects a one-based value, so I send payType + 1. I should confirm that against how MyMoneyWithDrawProcessActivity reads the extra.

The failure path stays the same: no navigation, form still open. I need to import android.content.Intent and update the class comment. A Robolectric test should submit successfully on each tab and check two things: the next started activity is the progress screen with the expected withDrawType, and the form is finishing. A failed submission should start nothing.